When I cut a range out of a clip that has a volume envelope, or paste copied material into one, frames that were never touched come out at a different volume. The envelope's points are just moved or dropped, so the curve is drawn again between different points and the level drifts on both sides of the edit. A pasted piece also loses the envelope it had at its ends. Every frame that survives a cut or paste should keep the volume it had, within rounding, the same way a split already behaves.

Today `slice(a, b)` copies only the volume points that fall inside [a, b) and shifts them by a. Anything before the first copied point and after the last one is left to whatever the envelope does with no point there, and that is not what the source had at a and b−1. `removeRange` and `insertAt` rebuild `segs` from the pieces and, probably, shift or drop points the same way. After a cut, the segment that used to run across the removed range now joins a point before it to a point after it. The volume of the frames on either side changes even though the cut never touched them.

The fix is to pin the envelope at each edit boundary before the content moves. I add a `pin(p)` that writes a point at p holding `volumeAt(p)` and replaces any point already there. It does nothing when the clip has no points, so clips without an envelope stay free of points, and nothing when p is out of [0, contentLen()). For a cut I pin a−1 and b, so both edges that survive carry their own level. For an insert I pin p−1 and p. In `slice` I keep only the inner points, strictly between a and b−1, and add end points at 0 and b−a−1 from `volumeAt`, again only when the source has points. I could instead interpolate after the splice, but pinning first reuses what a split already does and keeps the point lists simple.

The test flattens one point to 0 so the envelope actually slopes, then cuts 11025..22050. Frame 5512 and frame 33075, which now sits at 22050, should keep their volume within 1, since points are whole numbers. It then copies 0..5512 and pastes at 33075, and checks three frames of the pasted piece against their copied volumes.